Fragments each get their click tracker in their own way, through different AnalyticsHub accessors, so click reporting is wired inconsistently and is hard to swap or test. The subscription settings screen should get its click reporter from the app's shared dependency injector, like the other main fragments.

Right now SubscriptionSettingsFragment builds its actionHandler with AnalyticsHub.instance.get().clickTracker(...), scoped to its own class. Sibling fragments use other accessor forms for the same job: analytics(), getInstance(), component(), and get().getClickTracker. I am moving all of them to one entry point, DI.injector().createReporter(...). Each fragment keeps passing its own class, so per-screen scoping should stay the same. The screenTracker here is not being touched. It still comes from AnalyticsHub.instance.get().tracker(...), because only click reporting moves to the injector.

For this file the work is small: import unnamed.DI and change the one initializer. Elsewhere the reporter type seems to expose a changed API. One fragment switches to trackClick, and another matches on ClickTracker.Args instead of ClickTracker.Click. So I still need to check every actionHandler call site in this fragment against the new interface. A test should check that the reporter is created with SubscriptionSettingsFragment's class and that clicks on the settings screen still get reported.